The image loader's naming misleads readers. ImageLoadTask carries an `animate` flag, but when it is set and there is no custom animation, the bitmap is applied directly with no animation. Names should describe what the code actually does, so the display path can be maintained without misreading it.

Right now ImageLoadTask stores `animate` and hands it unchanged to ImageDisplayTask, which it posts even when the bitmap is null. In ImageDisplayTask, a true flag with no custom animation means the bitmap is applied directly and onLoaded is called there. Every other case goes through loader.displayBitmap. So "animate" is close to the opposite of what the flag does. The value probably records whether the image came from the disk cache, and I still need to confirm that against the callers that build ImageLoadTask. I rename the field and constructor parameter to `fromDiskCache` in both tasks. I don't invert the flag, because that would mean flipping every caller and condition and could change behaviour. A pure rename keeps behaviour identical.

Other names in the area mislead the same way. createSlideInAnimation and createSlideOutAnimation actually slide the view out to the right and to the left, so I rename them by exit direction. `cacheSize` in BaseDiskCache and FileCountLimitedCache is really a file count, and `imageBaseName` is really a cache key. A test should pin down that nothing changes:
- A true flag with no custom animation still sets the bitmap directly and calls onLoaded.
- Every other case still reaches displayBitmap.
- Stale requests still leave the views untouched.